The test that should prove a private-class control screen command reaches the mirror does not use the screen at all. It builds and sends the "F3DC0107"/"01" command directly, so it would still pass if the screen's volume-up button were miswired. The test should drive the real control screen for a course, tap volume up, and check both the frame the mirror gets and the mirror's reply.

Today controlScreenCommandReachesTheMirror calls BleCommands.INSTANCE.buildCommand("F3DC0107", "01") and then sendCommand itself. It asserts only that the send returned true, then waits for mirror.frames to hold "F306DC01073031FF" and for received to hold "f405dc010730ff". That covers the command layer and the transport. It says nothing about whether the private class control screen sends that command when the user presses volume up. The old comment also calls it the "first switch", which is vague. I'll point the comment at volume up.

I want to launch ControlPrivateActivity through Robolectric.buildActivity with the intent the screen probably expects: title "Yoga", idType "1", id "301". After setup I press R.id.iv_volume_jia with performClick. The listener probably goes through ClickThrottle, which keeps a static lastClickTime. An earlier click in the same JVM, or in another test, could make this tap look too soon and drop it, so I reset ClickThrottle.lastClickTime to 0 first. Tapping the view rather than calling the handler is the point, because it pins the layout wiring too. The two waitFor checks stay as they are. The frame proves the screen built the right bytes, and the reply proves the mirror answered. Whether setup() needs more extras or a bound device still needs a look.